The in-app web view fragment, which handles the PayPal/cart flow, does not compile. It refers to the back-stack mode enum and the network error code enum by a dollar-joined name, such as `AZConstants$BACKSTACK_STATE`. Java source cannot resolve that form for a type nested inside another class. Several other fragments fail in the same way.

The fragment should build again and use the nested enums the way normal Java source does. Its behaviour must not change: the same back-stack modes and the same error handling should apply. Until this is fixed, the module cannot be built or shipped.

The fragment imports `NetworkError$AZNetworkErrorCodes` and `AZConstants$BACKSTACK_STATE`, and uses those names in every call to `mBaseOperation.addNewFragment`. It also uses them in the default branch of the message handler, where `values()[msg.arg2]` is passed to `AZUtils.handleConnectionError`. In source, `$` is just an identifier character. The compiler therefore looks for a top-level class literally named `AZConstants$BACKSTACK_STATE` in `com.lanvato.mobile.util`. No such class exists: `BACKSTACK_STATE` is declared as a nested `public static enum` inside `AZConstants`, alongside `PREF_OPTION` and `LINK_TYPE`. `AZNetworkErrorCodes` is probably nested inside `NetworkError` in the same way, though I should confirm that when I touch it. None of these references resolve, so the file fails to compile.

I see two reasonable fixes. The first is to import only the outer classes and write `AZConstants.BACKSTACK_STATE.REMOVE_ME` at every site. The second is to import the nested types directly with dot syntax and use the simple names. I'll take the second. There are many call sites, and `BACKSTACK_STATE.REMOVE_ME` and `AZNetworkErrorCodes.values()` read cleanly. The other fragments being fixed alongside this one, such as the edit-vehicle and product-info screens, use the same import style, so the codebase stays consistent. Pulling the enums out into top-level classes would also work, but it would move types that other code already treats as members of `AZConstants`. That is a much larger change for no gain.

The edit is purely about naming. The call sites that use `POP_IF_PRESENT_ELSE_ADD_NEW` and `REMOVE_ME` keep the same constants and the same tags ("Cart", "My Zone", null). Each branch keeps its `mBaseOperation != null` guards. The error path still indexes the enum by `msg.arg2` and calls the same utility. I won't touch the control flow in the handler. I also won't touch how `arg2` is bounded: whatever range checking the senders do stays as it is, and that is a separate concern from making the file compile.

The change has to reach beyond this file. Every other file that uses the dollar form needs the same rewrite, including usages of `PREF_OPTION` such as `SHOW_VEHICLE_ONLY`. Elsewhere, `AZModelManager` is now declared with two type parameters, so this fragment's use of `AZModelManager` for the PayPal authenticate request still needs a look. If it uses the old single-parameter form, it will fail to compile for a different reason. I should also check that no remaining `$`-qualified reference survives anywhere in the source tree.

The main check is a clean compile of the module. Beyond that, a small unit test can pin down that `BACKSTACK_STATE.REMOVE_ME` and `BACKSTACK_STATE.POP_IF_PRESENT_ELSE_ADD_NEW` resolve to the constants declared in `AZConstants`. It can also confirm that `AZNetworkErrorCodes.values()` returns a non-empty array, so indexing the error code by ordinal keeps working as before. A quick manual pass through the web view flow would confirm that success, error and cancel all still remove the fragment.